The app reaches its application context through several separate holder classes: ContextProvider, AppContextProvider, ContextHolder and ApplicationCompanion. Each screen picks a different one. This toolbar title lookup should read the context from the single application-wide source instead, so that one consistent context backs every string lookup.

Right now the settings general screen builds its toolbar title by calling ContextProvider.getContext() and resolving StringRes.settings_general through its resources. Just before that call it already touches OSportApplication.Companion. Other screens do the same kind of lookup through AppContextProvider, ContextHolder or ApplicationCompanion. Having several holders means any of them could be left unset or drift from the real application context. I'm routing this lookup through OSportApplication.Companion.getContext(), which is the owner the other call sites are also moving to. I'm not adding yet another wrapper. Once the call is switched, the ContextProvider import becomes unused and goes away.

The surrounding logic stays as it is: initToolbar gets the same binding, the resolved title, and true. The calendar screen uses getAppContext() on the companion rather than getContext(). I should probably confirm the two return the same context. I also need to check whether any remaining references to the old holder classes still exist before anyone deletes those classes. A test should confirm the toolbar title still resolves to the settings_general string.